The green-rewards view-model factories, GoogleFitRequestViewModel_Factory among them, are typed against an unclear provider interface, vd.c_2, and one sibling uses another, InstanceProvider. Nobody can tell from that name what contract a factory fulfils, and the factories can't be wired together consistently. They should all implement, accept and store the standard javax.inject.Provider, so the contract is obvious and uniform.

Right now GoogleFitRequestViewModel_Factory implements vd.c_2, keeps its mainRepositoryProvider and greenRewardsRepositoryProvider fields as c_2, and both the private constructor and the static create take c_2 arguments. The class doc says get() builds a new view model and reads both repositories from their providers at that moment. The name c_2 says nothing about that contract. The sibling factories use the same c_2 type, except SelectStepSourceViewModel_Factory, which uses InstanceProvider, so the group doesn't agree on one type. I'm switching to javax.inject.Provider, the standard interface these factories already behave like. Adding an adapter or a local alias would keep the confusing name and add another layer. The type stays raw, as c_2 was, so get() keeps its casts. The doc note on GreenRewardsSettingViewModel_Factory says an argument-order mistake still fails only with a ClassCastException in get().

Only the type names and the import change in this class. The field assignments and the create-to-constructor path stay the same. Every factory in the package can move in its own step. Callers that pass c_2 or InstanceProvider objects into create still need checking, because they must now pass Provider instances. A test should build each factory through create with stub Providers, call get() twice, and check that it returns two distinct view models and calls each provider on every get().